The step tests and the coroutine step code they drive read state through single-letter fields: a list state's `e`, `n` and `k`, a scroll position's `b` and `c`, an indication node's `v`, a magnifier node's `L` and `G`, and similar. Nobody reviewing a failing assertion can tell what is being checked without tracing each letter back through the code. I want these fields, and the methods the steps call on them, to have names that say what they hold or do. Every test should keep asserting exactly the same behaviour, so the work stays a pure readability improvement.

Today the scroll-to-item test builds a LazyListState by filling `state.e` with a ScrollPosition whose `b` and `c` are IntCells, `state.n` with an ItemAnimator, and `state.k` with a Remeasurement. It then runs SuspendLambdaStep twice and checks `state.n.animations`, `state.e.b.value` and `state.k.requests`. In the step's scroll branch, `position.b` and `position.c` are compared with `g()`, the tracker is cleared with `c()`, the position is written with `b(index, 0)`, and remeasure is asked for with `k()`. These are the index, the scroll offset, the item animator and the remeasurement hook, but only reading the branch tells you that. The interaction test, the seek, channel and frame-clock checks, and the magnifier setup have the same problem with `v`, `a`, `j`, `g`, `n`, `L`, `G` and `i`.

The cause is plain naming, not behaviour. I will rename the fields and methods at their declarations and then follow every use. That means scrollPosition, index, scrollOffset, itemAnimator and remeasurement on the list state. It means getIntValue, reset, requestPosition and forceRemeasure on the objects the scroll branch touches. On the nodes it means interactionSource and interactions, animatable, channel, contextOwner and coroutineContext, and drawSignalChannel and magnifier. I could add descriptive accessors next to the short fields, but then two names would point at one field and the tests could still use either. One name per field is clearer. Helpers on `ue` that the other tests use get the same treatment, becoming `first` and `firstOrNull`.

Some short names stay as they are: the classes bg1, kl1, jz1, vk0, p00 and x10, the tracker's `b`, and the frame callback's `i`. What those hold is unclear to me, and a guessed name would mislead more than a short one. The magnifier ends up as `magnifier.magnifier.magnifier`. That reads oddly, but each level really is a magnifier: the node, then the platform wrapper, then the Android Magnifier. The step's doc comment still names the `ue` member that label 7 returns, so its wording has to follow the rename.

This is a cross-file rename, so the declarations, the step code and every test that touches these fields have to move together. Anything else that reads the old names probably needs a search before the build will pass. Reflection or string lookups on these field names would not fail at compile time, so they need a look. Nothing else should change. In the scroll branch the comparison still has to run before the position is written, so the check sees the previous values. The magnifier loop keeps its shape and still only ends when a call inside it throws.

The tests should keep their current assertions and only change the names they use. The scroll test still expects one animation after the step built with 0 and none after the one built with 7. It also expects an index of 7 and two remeasure requests. The interaction, seek, channel, frame-clock and magnifier checks stay as they are. If every test still passes with only its names changed, that shows the rename is behaviour-neutral.